The page-load helpers reach into their owning repository for its use cases, but they still use old short names like targetLastViewedPostIdUseCase and billingUseCase. Those names no longer match what the repository exposes, so these helpers should use the repository's current dependencies again and build the same requests as before.

LoadPageWithConfigs runs inside with(owner) and builds the page-load request. It asks targetLastViewedPostIdUseCase whether the last viewed post id may be sent for this target, sending sdiRepository.lastViewedFeedPostId when allowed. It also fills inappProducts from billingUseCase.oneTimePurchases. SdiPageCacheRepositoryImpl now holds its dependencies as public vals with their full names, such as sdiTargetLastViewedPostIdSharedUseCase and sdiAppBillingSharedUseCase, so the short names no longer resolve. The fix is to point at those properties directly. I could add alias getters on the owner instead, but that would keep two names for one thing. The mappers for story pages and load-more components need the same renames, including sdiTargetInfoSharedUseCase and sdiContentInfoSharedUseCase.

Behaviour must not change. The last viewed post id is still null for targets the use case rejects, and the version still comes from sdiRepository.getPageVersion(target). A test should pin down both branches of the last-viewed check and that the one-time purchases reach the request.